If the user presses Back or rotates the device while the splash screen shows, the delayed jump to the login screen still fires about three seconds later from a splash that is already gone. Leaving or recreating the splash should cancel that pending navigation, so the login screen doesn't pop up unexpectedly.

Right now onCreate builds a local Handler and posts a Runnable delayed by 3000 ms, which starts the login screen and then calls finish(). Nothing cancels it. Back during the splash destroys the activity, but the message stays queued and the login activity still launches. On rotation a new splash instance posts its own runnable, so the old one fires too and login probably starts twice. Because the handler is a local variable, nothing can reach it after onCreate returns. So I'm moving it to a field and clearing it in onDestroy with removeCallbacksAndMessages(null). Calling it with null is simpler than keeping the Runnable in a field as well, because this handler only carries that one message.

The board activities have the same problem with their countdown. They already hold handler and runner, so they only need handler.removeCallbacks(runner) in onDestroy. The board test should drive the activity through pause, stop and destroy, then idle the main looper well past the turn time. The clock text should stay empty and the turn should not advance. A matching test for the splash would destroy it before 3000 ms, idle past that point, and assert that no login activity was started.